MineFragment calls the Observable returned by getPersonalInfo and the EventBus through one-letter methods (b, a, c) and unclear scheduler expressions such as i.g.a_2.a(). None of these match the public API of the Rx and EventBus libraries, so the screen is hard to read and probably does not build against those libraries. The calls should use the libraries' real names so the profile load and event posting work and can be maintained.

In loadUserInfo, the getPersonalInfo Observable is chained through .b(i.g.a_2.a()), then .a(i.a.b.a_2.a()), then .a(new PersonalInfoCallback(...)). The EventBus calls are getDefault().b(this) in initViews, c(this) in onDestroy and a(message) for the code 1015 post. From the shape of the chain I read these as, probably, subscribe on an I/O scheduler, observe on the Android main thread, subscribe the callback, then register, unregister and post. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and as register, unregister and post. That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could hide the scheduling behind a shared helper, but the direct calls are clearer and match how the other screens are being rewritten, such as HomeFragment, TipActivity and ExtraMaterialsActivity. Those live elsewhere and need the same treatment. I am keeping behaviour the same. Registration stays in initViews and unregistration in onDestroy. The forced first load and the 1015 code do not change. I am not judging whether that lifecycle pairing is ideal. A test should check that the fragment builds, that the personal-info callback runs on the main thread, that a 1015 message is posted on the existing trigger, and that the fragment is unregistered after onDestroy.